The gif view keeps drawing with stale geometry. After a new gif is loaded, or after the view is resized (for example on rotation), the movie is still fitted using the rectangles computed for the first gif and the first size. This leaves it stretched, misplaced or offset. Each movie and each view size should get its own correctly centered, aspect-preserving fit. Playback timing should also not lose precision in the start time.

In onDraw the destination rectangle is computed only when srcRect or dstRect is null, and nothing ever resets them. Loading another movie through the path-based setup, or a size change, therefore keeps the old fit. The fitting code also only sets dstRight and dstBottom to the view size before adjusting. dstLeft and dstTop are never set back to zero, so a recomputation would start from the previous offsets. Separately, startTime is assigned from (int) now, which truncates a long clock value. I'll assign it directly, and the lite view needs the same fix.

I'll keep the lazy computation and invalidate it: clear srcRect after a movie is decoded, and clear it in an onSizeChanged override. Nulling srcRect is enough because the condition is an OR, and recomputing in onDraw means getWidth and getHeight are current. I'll reset dstLeft and dstTop to zero at the start of the fit. While here, I'll close the stream right after decoding, before the bitmap is allocated, so a failed allocation doesn't leave it open. Tests should check that loading a gif with a different aspect ratio, or resizing the view, yields a centered fit with fresh offsets.